The view binding for the inbox conversation row, like the other binding classes, fills its fields through an unclear helper, `o2.c_2`, with single-letter methods `a` and `b`. Nobody can tell from a call what it does or which argument is the view id. That makes these bindings hard to review and easy to get wrong when a layout or field changes. I want the conversation row bound through ButterKnife's own documented lookup-and-cast helpers, with the same fields, ids, descriptions and view classes as today, and consistent with the other binding classes.

The constructor of `InboxListAdapter$ConversationViewHolder_ViewBinding` fills thirteen fields on the `ConversationViewHolder` from the row view `source`. Each field uses one of two patterns. Typed fields such as `nameCaption`, `lastMessage`, `adDescription`, `dateTime`, `imageView`, `imagePlaceholder` and `selectionView` wrap `c_2.b(...)` inside `c_2.a(...)` with a class argument: `TextView`, `ImageView` or `Group`. Plain fields such as `selectButton`, `unreadIndicator`, `inactiveIndicator`, `selectionOverlay`, `selectionCheck` and `selectionBackground` use `c_2.b(...)` alone. The only import that explains these calls is `o2.c_2`, and its method names say nothing.

From how they are called, `b` probably finds a required view by id and reports a missing view with the "field '...'" text. `a` probably checks the found view against the given class, using the same id and text in its message. These are the roles of `Utils.findRequiredView` and `Utils.castView` in ButterKnife, and this class already implements `butterknife.Unbinder`. Moving to the library helpers is the direct fix. I would rather not rename or wrap `c_2` in place: that keeps a private copy of library behaviour that we would have to maintain separately. The ad detail fragment, search filter fragment and phone number view holder bindings are making the same move, so this row should match them.

The one trap is argument order. `c_2.b` takes the id first and the view second, as in `(R.id..., source, "field '...'")`. `Utils.findRequiredView` takes the view first and then the id. Each converted lookup must swap those two arguments, and a mistake here would fail at compile time. `castView` keeps the same order as `c_2.a`: the found view, then the id, the description and the class. Those calls map one to one.

Everything else should carry over unchanged. Every id, description string and class argument stays the same. Fields bound without a class today stay uncast, and fields with a class keep that class. For example, `selectionView` and `imagePlaceholder` stay `Group`, and `imageView` stays `ImageView`. The import of `o2.c_2` gives way to `butterknife.internal.Utils`. If `c_2.a`/`c_2.b` behave slightly differently from the library helpers, for example in exception type or message wording, that difference would show up here. It still needs a look before I call the change purely cosmetic. Whether the `@Override` unbind method below the constructor touches `c_2` also needs checking.

Beyond the files already moving, I still need to search the project for any remaining `c_2.a`/`c_2.b` callers. If none remain, `o2.c_2` itself may become removable, but that is a separate question. I also need to confirm that the ButterKnife artifact on the classpath exposes `butterknife.internal.Utils` with these signatures.

A test should inflate the conversation row layout, construct the binding, and assert that each of the thirteen fields is non-null. It should also check that the typed fields are instances of `TextView`, `ImageView` or `Group` as declared. A second case should use a view missing one required id and expect the failure to name that field's description, such as "field 'nameCaption'". That pins down that each field's id and description stayed paired.